The ButterKnife-style binding class for FlightStatusAirportInfoViewHolder has no unbind(). Once the holder is gone, the bound fields airportInfoArea and airportInfoWebView cannot be cleared, so stale views, including a web view, stay referenced. Add unbinding, consistent with the project's other binding classes.

Right now FlightStatusAirportInfoViewHolder_ViewBinding implements Unbinder, but all it does is assign airportInfoArea (a LinearLayout) and airportInfoWebView (a NestedWebView) through Utils.findRequiredViewAsType. Nothing releases them. The same gap exists in the other binding classes I'm touching, ResultListFragment, ResultDetailsRecyclerViewHolder, DomesticSearchFragment and others, so I want every one of them to follow a single pattern.

That pattern copies the target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, clears this.target, and then nulls each bound field. This holder has no click listeners, so it needs no listener detaching. That differs from ResultDetailsFragment and DomesticSearchFragment, which also detach listeners from the views they keep. A test should check three things: both fields are null after unbind(), and a second unbind() call throws. The callers that hold these bindings probably need checking to make sure they actually call unbind(), such as fragment onDestroyView or view recycling.